When the account is logged out from the About screen, the app calls the navigation to the login screen on every recomposition while the logout state is true, not once. Navigation should happen exactly once per logout, with the deletion dialog still closed before leaving.

In ShowAboutScreen, when settingsState.logout is true, the composable body sets deletionDialogVisibility to false and calls navigateToLoginScreen() directly. Because this runs in composition, every recomposition that sees logout still true calls navigation again. Writing to the dialog's mutable state in the same block is itself likely to trigger another recomposition. The result is probably duplicate navigation events or back-stack entries. The fix is to move the navigation call into a LaunchedEffect keyed on Unit inside the logout branch. That makes it a side effect that runs once when the branch enters composition.

I keep the dialog reset as a plain state write, since setting false repeatedly is harmless. Keying on Unit is enough because the branch leaves composition if logout turns false. If it later turns true again, the effect re-enters and fires again, which is the right behaviour. A test should hold logout true, force several recompositions, and check that navigateToLoginScreen is invoked exactly once.